The code that reads the Windows product name, build number and processor architecture from the registry passes the HKEY_LOCAL_MACHINE root as a bare number, -2147483646L. Only a comment explains it. The code should name the root key so readers need not decode the number. The registry reads must behave exactly as they do now.

Right now the `WindowsVersion` constructor calls `WinRegistry.readString` three times with the literal -2147483646L as the root handle. One comment says that this is HKEY_LOCAL_MACHINE. The reads fill `osName` (trimmed), `osVersion` and `processorArchitecture`. The first failure drops into the catch block, which logs a warning. The magic number is repeated, and only the comment gives its meaning. This is part of a wider cleanup that also drops redundant casts and fixes the `saveConvert` name in the converter code.

I will refer to the root as `WinRegistry.HKEY_LOCAL_MACHINE` in all three calls and delete the comment, since the name now says what the comment said. I still need to check whether `WinRegistry` already declares that constant. If it does not, I add it as a long with the exact value -2147483646L, so the handle passed to `readString` is unchanged. The read order, the trim on the product name and the exception handling stay as they are. A test could assert that the constant equals -2147483646L, which pins the behaviour without needing a real registry.